The call log cleaning flow uses method names that misdescribe what happens. The presenter is told "packages loaded" when it is actually asked to delete calls. Delete progress arrives as "enabled"/"disabled", and the view's state setter is called "bindPresenter". These names should say what the calls do, so the flow reads correctly and is easier to maintain.

Today `CallLogListFragment.cleanSelected` passes the selected entries to `presenter.onPackagesLoaded`, and that method starts a new `CallLogDeleteTask`. On the way back, the task's start signal goes through `onEnabled`, which calls `view.bindPresenter(ViewState.CLEANING)`. Its finish signal goes through `onDisabled`, which calls `view.onFinished`. The names probably come from reused callback interfaces. `bindPresenter` even takes a `ViewState` whose parameter is named `presenter`. I am renaming only and leaving the behaviour alone. The interfaces get `cleanCalls`, `setViewState`, `onDeleteStarted` and `onDeleteFinished`. I am not introducing new interfaces.

The fragment's override has to follow the `ResultPresenter` rename. Its body stays as it is: it sets the cleaning text only when `isAdded()` is true and the state is `CLEANING`. The presenter comment that still mentions `onDisabled` is now out of date. I still need to check whatever declares the enabled/disabled pair, and `CallLogDeleteTask`, for callers of the old names. A test should confirm that `cleanSelected` reaches `cleanCalls` with the selected items, and that a delete start puts the view into `CLEANING`.